The runnable that runs web-page commands on the activity has an unclear name. It only says it is the second task of the main activity, not what it does. That makes call sites and tests hard to read. Rename it for its actual purpose, with behaviour unchanged everywhere.

MainActivityTask2 is a Runnable that holds the activity, a payload string and a variant. Per its doc, the variant picks one of four actions, and the payload is an action key, URL, script text or toast text. Its name says none of this. In MainActivityLambda.invoke, kind 2 posts the raw value with variant 1. The other kinds build a JSON-quoted call to onSkinChanged, onFetchCategories or onTagStateChanged and post it with variant 2. I rename the class to WebCommandTask, which fits the way it dispatches commands from the page.

This is a pure rename. The constructor arguments and variant numbers stay the same, so every caller only swaps the type name. The callers are this lambda, ShizukuCommandRunner, MainActivity's haptic toggle and its import, the WebViewClient's pendingScript post, and WebPageTest and DeviceBridgeTest with their imports. Any remaining reference to the old name needs a search. The existing tests that run variant 1 with "page.html" and "#fps" should pass unchanged.